Sending a gift, whether a normal one or one from the backpack, currently demands a non-null room id, call id and live-room id. Often there is no room, call or live room, so callers have to invent placeholder strings. Gifting should work when these contexts are absent.

Today sendGift and sendGiftForBackpack in RoomRepo declare roomId, callId and liveRoomId as non-null String. Both go through NetworkResultHandler.instance.request(false) to the standalone sendGift and sendGiftForBackpack functions, and those have the same non-null parameters. A caller gifting outside a room or call can't pass null, so it has to make up a placeholder. That placeholder probably reaches the request body as if it were real context. The fix is to make those three parameters String? all the way from RoomRepo down to the functions that build SendGiftRequestBean and SendGiftBackpackBody. I'd rather do that than have each caller keep passing empty strings. receiverId, giftId, backpack_id and giftCount stay required.

The request bean and body fields still need a look to confirm they accept null. I also need to check how null gets serialized, whether the field is omitted or sent as JSON null, and confirm the backend takes that. Call sites that pass "" today can probably switch to null. A test should send a gift with all three ids null on both paths and check the request still goes out and a SendGiftResponseBean comes back.